The push-token log line in WalkieTalkie.setThirdPartyPushToken prints the token and its type in swapped slots, so the log shows the type under "token" and the token under "type". That misleads anyone tracing push registration. It should also use the platform's TextUtils, like the rest of the SDK.

In setThirdPartyPushToken the format string reads "token = [%s]; type = [%s]", but the arguments go in as tokenType, token. The integer type therefore lands in the token slot and the string lands in the type slot. The fix is to pass token first and tokenType second, so the values match their labels. I am keeping the format text as it is. The rest of the method does not change: it still rejects an empty token with TextUtils.isEmpty and logs an error.

At the same time I am replacing the project's own com.daltedex.telecom.utils.TextUtils import with android.text.TextUtils, the same switch being made in KernelProxy. For the isEmpty call here that should behave the same for null and empty strings, but I still need to check that nothing else in this file uses a helper that only exists on the project class. A test should confirm that the log line prints the token where the format says token.